The server does not start the legacy XML-RPC API, so older clients have nothing to talk to on a real installation. The only test for that API deploys it on its own, prints most results instead of checking them, and never covers service messages, install mode or unregistering a callback. On top of that, the service messages report UNREACH for devices that nobody has flagged as unreachable. I want the started server to answer legacy calls on its configured port, with tests that pin down what it answers. I also want UNREACH reported only when the device's maintenance channel says so.

Today LegacyApiTest builds a VertxFixture, registers one access point and one PSM, sets Legacy.Port through ServiceProperties, and deploys LegacyApiVerticle by hand. HMIPServer's deployment chain has FirmwareLoaderFileSystem, FrameDispatcher, RadioWorker and the access point connection, but no legacy verticle. So a running server never opens the legacy port, and the test only proves that the verticle works when someone deploys it directly. Most of describesDevices calls System.out.println, so a wrong paramset, type or id would still pass.

The first fix is to deploy LegacyApiVerticle in HMIPServer. I'll add it after FrameDispatcher and before RadioWorker, which keeps the radio connection last as the existing comment asks. Then the test should drive the real server. I'll use a server fixture as a JUnit rule. Before starting, the test writes access point and device JSON records into the fixture's persistence directory. The client reads Legacy.Port from the fixture's settings instead of picking a port itself. This exercises loading from persistence and the real wiring. Registering devices directly in shared data would skip both. The test keeps two devices: the PSM, with listenerMode 0, and a WRC2 remote, with listenerMode 4.

Once I have two real devices, the service message test would expose the UNREACH problem. HMIPServiceApi adds UNREACH when the UNREACH value is true or when !device.isReachable(). My guess is that freshly loaded devices with no radio contact count as not reachable. If so, every device would show up as unreachable, and the PSM would produce messages I never set. The maintenance channel's UNREACH parameter is what the device actually reports, so I'll drop the isReachable() part. The test sets LOW_BAT and UNREACH on the WRC2's channel 0 and marks its config pending. It then expects exactly three entries for that device, in the order UNREACH, LOWBAT, CONFIG_PENDING, and none for the PSM.

The description test should assert instead of print. listDevices must return 2 + 7 + 3 descriptions, one per device and one per channel. The PSM must be HmIP-PSM-0106, and PSM:3 must be SWITCH_VIRTUAL_RECEIVER. Its STATE must be BOOL with OPERATIONS 7, and its MASTER set must contain POWERUP_JUMPTARGET. The paramset ids must be SWITCH_VIRTUAL_RECEIVER_VALUES and _MASTER. listBidcosInterfaces isn't on IServiceApi, so I'll send it as a raw call through the rpc client and check that the first ADDRESS is the access point id. getVersion must not be empty. An unknown channel address must fail with code -2. setTeam on an HmIP device must fail with a message starting "HmIP devices don't support".

Install mode needs its own test. Turning it on for 60 seconds must give more than 55 remaining, turning it off must give 0, and a whitelist call with a local-key entry for 30 seconds must give more than 25. The margins leave room for slow machines.

For callbacks, I'll add a helper that starts an XML-RPC server on 127.0.0.1. It queues each call's arguments as one string, so a single assertEquals can compare them. Registering it and pinging "me" must produce "test CENTRAL PONG me". Registering the same URL with an empty id should unregister it, so a second ping must deliver nothing within a second. The teardown and the freePort helper move into the fixture, which now owns the server's lifecycle.